The episode screen no longer compiles. The shared service binder now exposes its held service under a different field name, and the ad-loading helper was renamed too. The episode activity still uses the old names in both service connections and in both places it loads the banner ad. It needs to build again and keep the same binding and ad behaviour.

Right now the episode activity's two ServiceConnection callbacks, the audio one and the cache one, cast the IBinder to ServiceBinder and read serviceRef.get(). That field no longer matches the binder. The activity also calls LoadAd.loadAd in onDelayedAdLoad and again during setup, against contentAdLayout. The other activities are moving to ServiceBinder.serviceReference and AdLoader.loadAd, so this file has to follow the same names or the project won't compile. I'm only renaming. I could keep the old field as an alias on the binder, but that would leave two ways to reach the same reference, and the main playlist activity already uses the new field. Renaming every call site keeps one name in use.

The handling of a missing service stays the same. In the audio connection, a null result from the reference returns early and leaves serviceBound false, as the comment there says. The cache connection still sets cacheServiceBound to true before its null check. I'll leave that alone, because changing it isn't part of the rename. Other callers of the old field or of LoadAd probably remain in files I haven't touched yet, and they still need a look. A test should check that binding through both connections sets up audioService and audioCacheService, that a binder with an empty reference leaves serviceBound false, and that the ad still loads into contentAdLayout.